Several tests that check an API call's error message each repeat the same boilerplate: an anonymous callback, a one-element array to capture the message, and a wait loop. The SplashActivity and TalkFragment tests both do this. I want that repetition gone, so each check reads as one plain assertion and new error-path tests stay short.

Right now the SplashActivity test calls `getUpdateInfo` with an anonymous `ApiClient.ApiCallback`. The callback ignores `onResult` and stores the `onError` message in `error[0]`. The test then uses `Servers.waitFor` until that slot is non-null and compares it to "under maintenance". The TalkFragment test copies the same shape for `deleteTalk`. I'll move this into the shared `Servers` helper class as a method that takes a `Consumer` of the callback, runs the call and returns the captured message. I prefer a `Consumer` over passing method references because the API methods take different leading arguments. A lambda like `cb -> net.getUpdateInfo(activity, cb)` works for any of them.

Behaviour should not change. If the call succeeds instead of failing, `waitFor` still times out with "timed out waiting". The helper must declare `InterruptedException`, as `waitFor` does. The `ApiClient` import then moves out of both test files and into `Servers`. In TalkFragmentTest the notice-id lookup goes into a local `int` before the lambda. The existing assertions on the message text remain the check.